The boost rewards screen still reads the boosts state through field names that no longer fit the reshaped edr state. The boost carousel result handling should read its response from the state's boosts carousel entry, so it keeps compiling and showing current boost results.

BoostResultHandler is invoked with an EdrState. As its comment says, it ignores the passed value and reads the current boosts response from store.state.edrState.edrBoostsResponseState. It then updates viewModel.mutableUiState, and the loading flag clears once the response leaves Loading. The edr state has been reworked: the boosts carousel response now lives under boostsCarousel, and the item response under boostsCombined. EdrState also now comes from app.store, so the handler needs that import. The selector feeding this handler now returns the whole EdrState rather than the mapping tables, which is why the handler's parameter type lines up.

I am keeping the same pattern: the selected value is still only a trigger, and the response is read from the store. I am only switching which field it reads. Reading from the passed edrState would work too, but that would change behaviour beyond what this step needs. A test should pin down two things: the loading flag clears when boostsCarousel moves from Loading to a success or error, and the UI reflects the store's boostsCarousel value.